The rounded borders on input fields and combo boxes in the shipment, label, customer registry and "my data" windows each hard-code the same corner radius, 6, at every call site. To tune the look of the forms, someone has to find and edit dozens of scattered literals, and it is easy to miss one and end up with mismatched corners. The radius should be defined once and shared by every rounded border in these windows, so that changing it in one place restyles them all. The current appearance must not change.

In the shipment frame, each rounded-border widget gets its border through `new RoundedBorder(6)`. That covers text fields such as text_pi, text_tel, text_fax, text_mail, text_referente, text_cap, text_coddest, text_destinatario, text_codsped, text_AWB, track_text and text_codcli. It also covers the panel_indirizzo scroll container and the combos for nazione, citta, regione, provincia, tipoIncasso, contenuto, aspettocolli, prodotto, spedizioniere and contratto. Etichette, AnagClienti and MieiDati repeat the same literal on their own fields.

Nothing is broken. The problem is that the shared visual rule lives only as a bare 6 copied into every call site. Changing the corner radius means a project-wide search, and any missed occurrence leaves one field with different corners. The number also hides its meaning: `RoundedBorder(6)` does not say that 6 is the app-wide standard and not a local choice for that field.

I want one named value for the radius and every call site pointing at it. MieiDati will refer to it as Main.RADIUS. In Spedizioni, Etichette and AnagClienti I plan to use the short name RADIUS, which reads better in the long generated init code. That only compiles if RADIUS resolves in those classes. It could come through a static import of Main.RADIUS or a local alias, but cybFrame is not a possible source: MieiDati also extends cybFrame and still has to qualify the name. I still need to check which of the other two each class gets and make them consistent.

I considered a no-argument RoundedBorder constructor that applies a default radius. That would also centralise the value, but it hides the radius inside the border class. It also changes that class's API. I can't see RoundedBorder's current constructors from here, so that option needs a look before I could rely on it. A named constant keeps the call sites explicit, leaves RoundedBorder alone, and still lets a particular field use a different radius later if that is ever needed. A factory helper would add indirection for no gain.

Some things must not move. The constant has to equal 6 so the forms render exactly as they do now. This is a substitution at each border call and nothing else. Fonts, tooltips, editability, sizes and listeners must stay untouched. The comment above combo_tipoIncasso notes that most detail fields use Main.greybord, and those fields keep that border. I also need to look for RoundedBorder literals in other files and other frames that I don't cover here. Leaving one behind would defeat the purpose, and every replacement site must be able to resolve the name.

For verification, the project has to compile, which proves RADIUS resolves wherever it is used. Opening each of the four windows should show corners identical to before. A simple check that the source tree has no remaining `RoundedBorder(` calls with a numeric literal would pin the convention. If there is a UI test harness, it could build one frame and assert that a field's border is a RoundedBorder with the shared radius.